Taking a profile photo from the person-detail screen opens the picture selector's camera without an image engine, so the crop/preview step has nothing to load images with. The camera flow should use the app's Glide engine. Tests must not inherit an engine that an earlier test left behind.

The camera chain in PersonDetailActivity calls openCamera with crop enabled but never supplies an imageEngine. The gallery path in the app probably sets GlideEngine.createGlideEngine() somewhere, which would explain why this flow sometimes works. I am adding the same engine call to the camera builder. The selector keeps the engine in the static PictureSelectionConfig.imageEngine, and that static outlives a test. If I did nothing about it, a test that first opens the gallery would leave an engine in place, and a later camera test would pass even without the fix. That hides exactly the bug I am fixing.

So Host.fresh(), which already resets the shop server, ARouter, the logged-in account and DoubleUtils' last-tap time, should also null PictureSelectionConfig.imageEngine. I will also extend its javadoc so the list of statics that outlive a test names the engine. Nulling is enough because the first screen that asks for an engine sets it again. A test should open the camera from PersonDetailActivity after fresh() and check that imageEngine is then non-null.